The scheduled messages sheet needs the same message input bar as the dialogue screen, but the existing SendMessageInput takes parameters named for the dialogue, which do not match the state the sheet holds. The sheet should be able to show that input from its own state and callbacks without copying the composable or renaming things at every call site.

The existing SendMessageInput takes the text, attachment, recording state, playback, the showActions and showAddMenu flags, sendToFutureOnly, and the onSend, onAttachmentChange, onAudioAction, onScheduleClick and onPlaybackFinished callbacks. The overload just above it also passes hasScheduledMessages through. The sheet being built for scheduled messages keeps its state under other names: inputText, mediaFile, the AudioRecordingState, a DialogueViewModelV2.Playback, editedMessage, canMedia and toolbarState. I plan a thin overload that forwards to the existing composable, so the input's behaviour stays in one place and I do not fork it.

The mapping is not obvious from the names. onTextChanged becomes onSend, onSendClick becomes onAttachmentChange, onCaretClick becomes onPlaybackFinished, editedMessage becomes sendToFutureOnly, canMedia becomes showAddMenu and toolbarState becomes showActions. I will spell the callbacks out in KDoc. The overload leaves out hasScheduledMessages, so I need to check that it has a default. Both overloads may take the same positional types, so I should confirm they resolve without ambiguity. A test should check that each sheet callback reaches the matching input event.